In the cards list, a recycled row whose player or match details aren't found keeps showing the previous row's player name or team name. Those rows should show blank text in that case, so stale names from other rows never appear.

In CardsAdapter.bindView, when the row isn't teamless, the player name comes from players keyed by scorer.getRating(). If no Player is found, holder.playerName is left untouched, and the bindView doc comment even documents that. Team name behaves the same way: the match details come from matches by scorer.getPhysical(), and holder.teamName is set only further down the found paths. A row with no PlayerRecord, or with no team id, keeps whatever the recycled view last showed. The cause is view recycling combined with setting text only on success.

For the player name I'll add an else branch that sets empty text, and update the doc comment to say the view is cleared. For the team name there are several nested miss paths, so clearing holder.teamName once before the matchDetails check is simpler than adding else branches at each level. The same pattern applies in the sibling adapters (transfers, trophies, summary, and so on). A test should bind a row that has a name, then rebind the same holder with a missing player or missing match details, and expect empty text.